The favorites screen builds its request parameters in a map called `loginParam`, both when it fetches a page of the favorites list and when it deletes selected favorites. Neither request has anything to do with login, so the name misleads anyone reading or changing this code. It could send them looking for login logic that isn't there. Please give these maps a name that matches what they hold. Nothing else should change: the requests must send exactly the same keys and values as today.

In `getCollectProcess(page)` the activity builds a `TreeMap<String, String>` named `loginParam` holding only `page`, then passes it to `OkHttpHelper.getinstance().post` for the favorite list. The delete button's `onClick` builds another `loginParam` with `video_id` set to an empty string, `op` set to `del`, and `id` set to the comma-joined record ids. That map goes to the favorite endpoint. The name probably came from copying login request code. It now says something false about both call sites, and that is the whole problem.

I'll rename both locals to a neutral `params`. I considered pulling the shared token-and-headers setup into a helper, since both methods repeat it. That would widen a readability fix into a structural change, so I'll keep this to a rename. Each map stays local to its own scope, because the two requests carry different keys and a shared field would only couple them. The two maps live in separate scopes, so reusing the same name in both is fine. Before renaming, I need to check that neither scope already has a local or field named `params` that the new name would shadow or clash with. I also have to catch every use: the `put` for `id`, which comes after the record-id string is built, and the argument passed to `post`. Any reference left behind would fail to compile.

Behaviour should be identical. The keys, the values, the `TreeMap` key order, the endpoints and the `Authorization` header all stay as they are. A check should capture the outgoing parameters for both requests and confirm that the list call still sends `page` and the delete call still sends `id`, `op` and `video_id` with the same values as before. No other file needs to change.